The native ad callback that swaps ads into the card is hard to read and maintain. Its two switch branches declare near-identical locals under numbered names such as adsFragment2, obj2, nativeAd3 and ordinal2, and the animation-cancel path routes the container through an extra local just to call endViewTransition. Anyone reviewing the ad lifecycle has to decode which variable is which. The goal is for the locals to carry meaningful names that read the same in both branches, with no change to when ads are kept, shown or destroyed, and this should match the tidy-up in the sibling ad listeners.

Right now onNativeAdLoaded switches on mode. Case 0 and the default branch run the same steps. Each one checks that nativeAd is non-null, casts source to AdsFragment, and checks that the fragment is added and the FragmentActivity host is not destroyed, finishing or changing configurations. If that holds, it destroys any ad the fragment already holds, stores the new one, and picks a layout from the NativeAdSize ordinal: 2 gives star rating, 3 compact, 4 rating, and anything else the simple layout. It then clears the MaterialCardView and adds the ad view to it. Otherwise it destroys both the incoming ad and the held ad. Nothing in that is wrong. The trouble is the naming. Because the two branches share one switch scope, every local needed a distinct name, which is how obj, obj2, nativeAd2 through nativeAd5 and the rest came about.

The root cause is scoping, so the fix is scoping. I'll wrap each case body in its own block. Then both branches can declare fragment, host, heldAd, ordinal, adView and card without clashing, and both the held-ad check in the success path and the one in the discard path can be called heldAd. I thought about pulling the shared steps into one helper, since the branches are literally identical. That would change the structure, though, and the mode switch is documented as only recording which loader created the callback, so I'd rather keep both branches and leave any merge for later. The goal here is readability with behaviour held exactly.

Separately, in the animation-cancel path I'll call endViewTransition straight on effectsController.container. That lets the ViewGroup import go, and I need to confirm nothing else in the file still uses ViewGroup before dropping it. The clearAnimation, complete and verbose FragmentManager logging around it stay as they are.

Edge cases to keep intact. The early return after adding the view must stay, so the discard path never runs after a successful show. The discard path keeps destroying the incoming ad before the held one. One odd detail there is worth leaving alone: after destroying the held ad, the field is not cleared. Blocks ending in return mean there is no fall-through between case 0 and default, so the braces don't change control flow. The nested ternary keeps its exact ordinal order.

The sibling listener and the interstitial callback get the same treatment: braced cases and consistent names such as previousAd, card and interstitialAd. In the interstitial callback the parameter becomes loadedAd to match the string already passed to checkNotNullParameter. Keeping the vocabulary the same across these files is part of the point.

There is no behaviour to test that wasn't there before, so the tests should pin down the existing behaviour rather than the rename. When the fragment is added and the activity is alive, the held ad is destroyed, the new one is stored, and the card ends up with exactly one child, whose layout matches each ordinal from 2 to 4 and the fallback. When the activity is finishing, destroyed or changing configuration, or the fragment is not added, both ads are destroyed and the card is left alone. Both mode values should give identical results. A compile check confirms the ViewGroup removal.